The redeem-code callback no longer builds against the rest of the project. The shared helpers it uses for the current time and for checking whether a string has content have been unified under one set of names. The game clock now gives the current moment as milliseconds, not as a date, and the platform-specific login type it casts to is gone in favour of the common login service. The callback should compile again and behave exactly as before. Public codes must still honour their optional start and end window, and must still require a logged-in user.

Right now the callback checks a public code's time window with `TimeUtil.now()` and treats the result as a `Date`. It tests the start and end strings with `ActionFactory.hasText`. Before looking up redeem history, it casts `LorroLix.loginService` to `PlatformLoginService`. The rest of the project has moved on. `TimeUtil.now()` now returns a `long` of epoch milliseconds, and `currentDate()` wraps it in a `Date`. Callers elsewhere now use `ActionFactory.isPresent` where they used `hasText` or `isNotEmpty`. The login checks in other classes cast to `app.login.LoginService`. So this file is probably one of the last holdouts.

The fix is a direct rename. I take the `Date` from `currentDate()` so the `compareTo` calls against parsed start and end dates keep working unchanged. I could convert to `getTime()` and compare longs, but that would mean rewriting the comparison logic for no gain. I swap each `hasText` for `isPresent`. I still need to confirm that `isPresent` treats blank or whitespace-only strings the same way `hasText` did, since that decides whether an empty field means "no bound". For the login check I cast to `LoginService`, which is the declared type of the local anyway. Once the `PlatformLoginService` import is unused, it goes.

The window logic itself stays as it is. With both bounds, the code is valid when the current time is at or after the start and at or before the end. With only a start, the current time must be at or after it. With only an end, it must be at or before it. With neither, the result stays true. The end time is only read in the first block when a start exists, so end-only codes fall through to the else branch. A test should pin each of those four cases, including the inclusive boundaries. It should also check that a logged-out user does not trigger `findUserRedeemHistory`.